After a user logs out and logs back in on the same Platform instance, conversations and friends no longer load. Login should leave conversations and contacts loaded every time, including repeat logins after a logout, and not only on a fresh instance.

Right now onLoginCompleted runs only in the error branch of login, on a non-6208 failure, and the comment there says as much. The onSuccess path only notifies the callback. So a successful login never triggers the post-login loading of conversations and groups. On top of that, onLogoutCompleted sets conversationManager and groupsManager to null, so any later use of them on this singleton throws a NullPointerException. The fix is to call onLoginCompleted from onSuccess, before the callback fires, and take it out of the failure branch. In onLogoutCompleted I will clear only host and keep the managers so the next login loads them again. Rebuilding the managers at each login is the other route, but keeping them is simpler and avoids the null window.

The test runs the login and logout cycle twice with the same Platform_ instance. Each pass waits for the login result to be success, then waits until ConversationManager shows a conversation with dad's chatId (dad sends mum a message beforehand), then logs out. The second pass is the part that pins down the regression.